The generated data binding classes for the gift card screens (the sender form, the redemption form, the check-mark row, the option card and others) call the binding runtime through short, unclear names such as N1, U1, B1, Q1 and i2.m.f. Nobody can tell what these overrides do, and they do not line up with the documented data binding library API. Please bring these classes in line with the library's public API so they build against it, read like normal bindings, and keep exactly the same binding behaviour, including the dirty-flag handling.

Today the sender form binding extends SenderFormBinding but talks to its base class through opaque members. N1 resets mDirtyFlags to 0x8 and then calls U1. L1 reports pending work while any flag is set. R1 routes field changes for slot 0 to onChangeViewModel. Y1 takes the view model, registers it with b2 and announces it with r1. B1 snapshots the flags under the lock and applies the bindings. The constructor builds its view array with Q1, and the text calls go through i2.j.a_2.X and W. The watcher class implements a bare interface named q. Each of these matches a data binding concept, but the names give no hint of which one.

The fix is to map each of them to its library counterpart. That gives invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, executeBindings and mapBindings. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The text calls become TextViewBindingAdapter.setTextWatcher and setText, and q becomes TextViewBindingAdapter.AfterTextChanged. The blank check on the sender name should read as StringsKt.isBlank. It stays under m.a0, so I still need to confirm that this class exists there. I am renaming and not rewriting because the generated shape, meaning the per-group masks 0x9, 0xb and 0xd and the lock-then-clear snapshot in executeBindings, is correct today. I only want the names to match, so I keep every flag value and every condition as it is.

These classes are generated in a single pattern, so the same renames have to land in each of them together. That covers GiftCardRedemptionBindingImpl, CheckMarkRowBinding, OptionCardBinding and any other classes in this style. GiftCardRedemptionBindingImpl also imports BR from app.giftcard, and that import should come from app.core.main instead. I need to check that the id it uses resolves there. Comments that still mention old names, such as "B1 tests the mask 0x3", probably need updating too, or they will mislead the next reader.

There are a few edge cases. If any abstract member of the base class is left under an old name, an override will stop overriding, and the @Override annotations will catch that at compile time. The abstract SenderFormBinding and the other base classes probably need the same look, so their constructors accept DataBindingComponent. In setTextWatcher the library takes the before, on and after callbacks in a fixed order. Which slot SenderNameWatcher ends up in still needs a look against the adapter's signature, because it now implements AfterTextChanged.

Behaviour should not move at all. The first pass still sets only 0x8, and that bit is part of every group mask, so every group gets applied. setVariable still returns false for an unknown id. The error visibility is still VISIBLE only when the sender name is blank and the input is not focused.

A test should pin these points down. First, a fresh binding reports hasPendingBindings as true and applies all three groups on its first executeBindings. Second, setting the view model marks the 0x1 bit and triggers a rebind. Third, an unknown variable id is rejected. Fourth, the error text toggles correctly across the combinations of blank name and focus. Fifth, typing into the sender field reaches onSenderNameChange on the bound model. A compile check that runs against the real data binding library confirms that nothing still depends on the old names.